ShoppingBasketViewTest, UICfaWindowJobsTest and probably other UI tests each carry their own copy of the same block. The block finds the Search View, parses a yyyy-MM-dd date window, runs the query on the event thread and waits for idle. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way to run a data request over a date window, so that each test's setup reads as a single intent.

Today the @BeforeClass search() in ShoppingBasketViewTest starts the UI and then does several steps inside an onEdt Callable. It locates the first SearchView in the frame, builds a SimpleDateFormat, sets the start and end dates (2005-03-01 to 2005-03-03) on the casted model, and calls executeQuery with a null ActionEvent. It then calls JobTestSupport.idle(). UICfaWindowJobsTest has the identical block. I'm moving it into JobTestSupport as a static dataRequest(ui, start, end) that does the same EDT work and then idles. That way the parsing format and the wait stay in one place.

The helper, not a per-test private method, is the right home. JobTestSupport already owns onEdt, find and idle, and both tests use it. Once the setup collapses to one call, the SearchView and SimpleDateFormat imports in this test become unused and should go. Callable and ActionEvent are probably still used elsewhere in the class, so those imports need a look before touching them. Behaviour must stay identical: the same dates, the same query, and the same wait before the later assertions rely on the results.